Nothing checks what happens when a user picks two photos for a new post, deletes the first, and then tries to publish. The deleted photo's slot should stay empty and not be quietly refilled, and publishing should stop as it does for an empty slot. No post should be saved, the screen should stay open, and the loader should not be left spinning. This case needs coverage.

The new-post flow lets a signed-in user fill slots from the gallery, delete a photo with its delete control, move on with next, write a description, and publish. The empty-slot case appears to be guarded already: publishing stops and the screen stays open. What is not pinned down is whether deleting a photo really leaves its slot empty. If the code instead shifted the second photo forward or kept a stale reference, publishing would go ahead and save a post. I am adding a test rather than changing production code. If it fails, that points to where a fix is needed.

The test signs in as ann, picks red then blue photos, clicks firstDelete, goes through next, sets "Only one left", and presses next again. Publishing may run off the main thread, so the test idles and sleeps in a loop for a while before asserting. It then checks three things: the posts collection is empty, main is not finishing, and the loader is GONE. The main screen has its own loader, but findViewById returns the new-post screen's loader first, so I note that in a comment.